Every item element in the guns and coper mods exposes its registered item through a static field called `block`. The name is misleading: the fields hold an `Item`, not a block, so readers of the gun code see checks like "stack item == LightBulletItem.block" and have to stop to work out what is meant. We want each item element's holder field to say what it is. Gun behaviour, registration names, ammo lookup and the tests' expectations should stay exactly as they are. Only the name by which code and tests refer to the registered item should change.

Right now each item element class, such as ShotgunItem, RifleItem, HandGunItem, LightBulletItem and HeavyBulletItem in guns, and PylaItem, VFItem, MolotokItem and PoteryanyeItem in coper, declares `public static final Item block = null` under an `@ObjectHolder` annotation like "guns:shotgun" or "guns:rifle". Forge fills that field once the registry is populated. The guns refer to their ammo through it. The release-using method in RifleItem looks up ammo with a predicate that compares against `HeavyBulletItem.block`, then, if that finds nothing, scans the main inventory for the same item. The arrow entity's pickup stack and its rendered item stack are built from it too. ShotgunItem does the same with `LightBulletItem.block`.

Nothing is broken in behaviour. The cost is in reading the code. "block" is probably a leftover naming habit from block elements, and on an Item holder it suggests the wrong type, most of all in equality checks against `func_77973_b()`. I want the field named `item` so that the declaration, the ammo predicate and the test assertions all read plainly.

I could leave the field alone and add a second alias field, or only rename it in the guns mod. An alias would leave two names for the same registered object, and the null-initialised `@ObjectHolder` pattern means only the annotated field gets injected. A plain final alias would copy null at class-init time and stay null. Renaming only in guns would leave coper inconsistent, and its tests use the same pattern. So I'm renaming the annotated field itself in every item element class. I keep the annotation string, since that string, not the Java name, is what decides injection. The registry names "guns:hand_gun", "guns:light_bullet" and so on don't change.

The rename touches every reference. In RifleItem that means the ammo predicate, the inventory scan, the fresh-stack `func_77984_f()` check that picks the consumption path, `func_184543_l` and `func_184550_j`. In ShotgunItem it's the predicate and the scan. HandGunItem probably has the same shape and needs the same edits. The element classes that build the actual Item subclasses may also reference sibling holders, and so may item groups like DoofusMansGunStoreItemGroup if they pick an icon from one of the holders. I still need to look through those and any coper recipes or tools that name the field. The compiler will catch whatever I miss, because the old field stops existing. Block elements, if any, keep their `block` name. Only fields typed Item move.

In the tests, GunsTest and CoperTest both refer to the holders everywhere. Tooltip checks, `firesWithAmmo` calls, the ammo-rules scenario, the pickup test and the sprite-renderer cases table all build stacks from them. CoperTest's materials list, hammer test, gun table and portal-igniter test do too. Each of these has to switch to `item`, with the expected values unchanged. That includes the speeds, damages and sounds, "pew-pew" and "360 No-Scope".

What the tests should pin down is that injection still lands on the renamed field. `startRegistersTheElementsUnderGuns` asserts `Host.item("guns:hand_gun")` is the same object as `HandGunItem.item`, and the same for the light bullet. CoperTest does the same for "coper:poteryanye". The gun tab assertion over the three gun holders confirms they are non-null and in the right group. The ammo tests then confirm that the predicates compare against the injected item and not a null, since a null holder would quietly make every gun behave as if it had no ammo.